Logging calls in the QQ share listener pass the bare number 3 as the log level. A reader cannot tell which level that is without looking it up. Calls should name the debug level through LogUtils. The same applies to the other share and payment call sites.

ShareToQqListener logs "分享成功" in onComplete and "分享取消" in onCancel by calling LogUtils.log(3, "ShareUtil", ...). It then posts ActionRunnable(7) or ActionRunnable(8) to ShareUtil.mainHandler. The 3 is a magic number. It probably matches Android's debug priority, but nothing at the call site says so. A typo such as 4 would also compile without any warning. LogUtils already exposes a named constant D, so I will use LogUtils.D and add no new wrapper or per-level helper. That keeps the log signature and the messages exactly as they are.

The behaviour must not change. Before replacing 3, I still need to check that LogUtils.D really equals 3, or the filtering level would shift. The posted ActionRunnable codes stay as they are. The same swap is needed in ShareToQZoneListener, in ShareUtil, and in the PayCenter order and QR coroutines, so the codebase is consistent. No new test is needed beyond a build. At most, a check could assert that LogUtils.D equals 3.